The weather URL in HabityApiUrl is the only endpoint whose host is hard-coded rather than taken from configuration. Every other endpoint follows the configured domains. The weather host should be configurable like the others, so builds or environments can point it elsewhere without editing code.

Right now HabityApiUrl.init builds every URL by concatenating an ApiConfig domain such as sCultivate with a path. The one exception is sWeatherUrl, which is a full absolute string, and the comment beside it says it depends on no ApiConfig domain. The weather service is an external REST API, not one of our own domains, so I don't want to reuse an existing domain field. Instead I'm giving it a setting of its own, an sWeather field in ApiConfig. It is read from a string resource the same way the other domains are, and it is assigned before HabityApiUrl.init runs, which respects the ordering comment there.

The path, query key and extensions parameter stay exactly as they are. Only the host becomes configurable. The app.api.service HabityApiUrl hard-codes the same weather host, so it gets the same treatment through ApiConfig. That class needs a new import, because it otherwise works through ApiHosts. Its initUrls reads ApiConfig.sWeather, so it has to run after ApiConfig's initializer, and I still need to check that call order. The new string resource has to exist in every build variant. A test should check that the weather URL equals the configured host plus the unchanged path and query, and that it is not left as "null…" after init.